The callback classes EventForwarder and UserActionHandler are reachable only through single-letter methods (m, b) on unclear interfaces. Kotlin callers and tests therefore cannot use them as ordinary function values. They should behave as standard Kotlin functions that are called through invoke.

Today UserActionHandler implements t8.a_2 and exposes its action as b(). EventForwarder implements t8.c_2 and exposes its forwarding as m(Object). In this test, the press helper calls b() and the ticket-opening check calls m(active[0]). These names say nothing about what the methods do. The types also cannot be passed where Kotlin expects () -> Any or (Any) -> Any. So I am moving the classes onto kotlin.jvm.functions Function0 and Function1 and renaming the methods to invoke. I could add a second method beside the old one, but that would leave two entry points. Aligning with the standard interfaces is cleaner.

The behaviour stays the same. UserActionHandler still switches on $actionId, and EventForwarder still casts to Ticket and forwards. Every caller of b(), m(), and the similar h() and l() methods must switch to invoke, including ScreenActionsTest. The tests should keep pinning two things. Pressing action 7 must set showDeletePopUp. Forwarding active[0] must emit a NavigateEvent whose TicketDestination carries that same ticket.